The FCM push service still refers to the old event bus type and the old analytics entry point. The rest of the app is moving to the renamed types. This file has to follow so it keeps compiling and the "Notification_Received_Off_Anchor" event is still tracked when a notification arrives.

PepperFcmService holds a lateinit eventBus typed as EventBus. In showNotification it calls Analytics.trackEvent("Notification_Received_Off_Anchor") before it builds the BootActivity intent. Across the codebase, EventBus is being replaced by Bus in presenters, handlers, base fragments and dialogs. Tracker and Analytics are being replaced by AnalyticsTracker from app.analytics. Once the old names are gone, this service will no longer compile. The fix is a plain rename: the field type and the tracking call change, and nothing else does. Adding a shim or alias for the old names would leave two names for the same bus and keep the split going, so I am not doing that.

Where eventBus gets assigned still needs a check. It probably comes from the component, and that source has to hand back a Bus. I also need to confirm the file imports Bus and AnalyticsTracker, and that AnalyticsTracker.trackEvent can be called statically the way Analytics.trackEvent was. A test should check that showNotification still records the same event name, unchanged, and that the intent flags stay as they are.